The Swing GUI classes are full of casts that do nothing. They cast values to the type they already have, or to a supertype that Java would widen to anyway, for example `(byte[]) null` or `(float)` on a char width inside a float multiplication. These casts clutter the code and set off "redundant cast" compiler and IDE warnings. Remove them everywhere they appear, with no change in behaviour.

In the menu and state class there are four of these. The popup-menu coordinate code multiplies a float, from `byteToFloat(...) / 100.0F`, by `(float) canvas.getTextPlaneModel().getCharWidth()` and by the same for getCharHeight. `getTriState` and `findInCtrl` both start `returnTxt` as `(byte[]) null`. The `null` literal assigns to `byte[]` without any cast. For the multiplication, one operand is already a float, so binary numeric promotion widens the other one to float. The `(int)` truncation applies to the whole product in both versions, so x and y come out the same. The comment's example, 250 / 100 × 8 = 20, still holds. I keep the outer `(int)` casts because they are the narrowing that is actually needed.

The same cleanup goes into the other GUI classes in this hierarchy: `(Component)` casts on `MainWin` and `getImplComponent()`, `(Container)`, `(PvxCanvas)`, `(String[])null`. Each one has to be checked to confirm that the static type already fits the target. One case needs care: `destroyNxtWind((char)255)` becomes `destroyNxtWind(255)`. That is only correct if the parameter is an int and there is no overloaded char version, so I have to check the signature. No tests should change. A simple check is that popup x and y still come out as truncated products, and that `getTriState` still returns null for an unknown control.